In the duration picker on the shop class edit screen, the two option lists for the hour and minute wheels are named certificateTypeList1 and certificateTypeList2. The names suggest certificate types, which misleads anyone reading or changing the picker. The lists should be named after what they hold, with no change in behaviour.

In popupTimeLong, the first list is filled with "0小时" through "23小时", one entry per hour from 0 to 23. The second list gets minute entries from a loop that runs from 0 up to but not including 65, in steps of 15. Both lists are passed to pvTimeLongOptions through setNPicker, with null for the third wheel. The names look carried over from some unrelated picker. They hide the fact that options1 is the hour count and options2 indexes the minute list. I'm renaming them to hourList and minuteList. The same cleanup is happening in other screens, where misleading names like list, bankNumber and tmp are being replaced.

This is a local rename only. The loops, the labels, the step and the setNPicker call keep their values and order, so the wheels show exactly what they show now. Because the lists are local to the function, nothing outside it needs updating. I'll still check the listener that maps options1 and options2 back to a duration, to be sure it doesn't reference these names. A test, or at least a manual check, should confirm that the wheels still show 24 hour entries and the same minute entries, and that a selection still produces the same stored duration.